The protocol selection listener in the site dialog still calls the old names on AppContext, DateParser and FtpSite. The rest of the code has moved to the renamed API, so this listener no longer builds. It should behave exactly as before, using the current names.

Today, when the protocol combo changes, actionPerformed checks the application context and, for any selection past index 0, shows the registration prompt. It then parses the port field with a default of 21 and asks FtpSite for a preferred port, passing the selected index plus one. It writes that value back only when it is greater than zero. The problem is purely one of names. Other classes already use AppContext.getInstance() and its registered field, and the context, date parser and site helpers now have new method names.

I am renaming the calls in place rather than adding alias methods back on those classes. Aliases would keep two names alive for the same thing. Nothing about the logic moves: the index > 0 condition, the default of 21, the plus-one mapping and the prefPort > 0 guard all stay as they are. The new FtpSite and DateParser methods probably have the same contracts as the old ones, but I still need to confirm that against their bodies. A test should pin down three things: index 0 never triggers the prompt, a non-numeric port falls back to 21, and the field is rewritten only for a positive resolved port.